The accessor on Settings that returns the registered NodeHolder instances has a vague name, which makes it unclear what kind of holders callers are getting. Rename it so its purpose is clear, and update every caller so the code still compiles and behaves exactly as it does now.

ProvidersSettings asks Settings for its array of NodeHolder objects in three places: serialize, the static parse, and toProvidersDescription. HardwareProviderSettings.parse does the same. Each call site uses getHolders. The name does not say what is held, so I am renaming the accessor on Settings to getNodeHolders, which matches its NodeHolder[] return type. I am not keeping the old name as a deprecated alias. A clean rename lets the compiler flag every caller that is still missed.

This is a pure rename. Each caller keeps the returned array in the same local variable and uses it exactly as before, so serialization, parsing and conversion to ProvidersDescription do not change. Settings itself has to change, and I still need to look for any other callers in files I have not touched, including tests. No new behaviour needs a test. The existing round-trip tests for serialize and parse, if there are any, should keep passing unchanged.